The NeoForge mod test helpers that build command dispatchers for server and client currently have to pass placeholder nulls to the command registration events. That makes the tests brittle and misleading. Registering commands should only need a dispatcher, so tests can set it up without faking unused context.

In the test, serverCommands creates a fresh CommandDispatcher and posts a RegisterCommandsEvent built as (dispatcher, null, null). typeOnClient does the same with a RegisterClientCommandsEvent built as (dispatcher, null). The nulls only satisfy the constructor signatures. The mod's registration code evidently just needs the dispatcher, yet the test has to invent placeholder arguments. Those arguments could hide a dependency if a handler ever dereferenced them.

The cleaner fix is to construct both events with only the dispatcher. That probably depends on constructors taking just the dispatcher, which may come from a dependency update or another file that still needs checking. Whatever else the project posts or handles for these events should be reviewed against the same signatures so it still compiles. The test should keep showing that the commands the mod registers resolve and run through the dispatcher. On the client side, that means executing with a CommandSourceStack built from client.player and its position.